The version-check response type exposes its fields only through single-letter accessors such as g(), h(), i(), l() and a() through f(). This makes the update code hard to read and easy to get wrong. The code that checks for updates and shows the update dialog has to know which letter means update state, force flag, version name, download URL or patch data. I want these read through descriptive names, with no change in what users see or in how skipping and forcing work.

The helper builds an AppUpdate from SysVersionResp through opaque accessors. l() gives the download URL, j() and k() give the line lists, h() == 1 marks a forced update, i() is the version name, and m() is the content. a() through f() feed the six patch arguments. The comments even have to spell out "h() == 1" to explain force behaviour. onVersionResponse shows the dialog whenever g() == 1, and AppUpdateChecker uses the same g(), h() and i() for its update-state, force and skip logic. So I am renaming the response's accessors to getUpdateState, getForceUpdate, getVersionName, getUrl, getLines, getPatchLines, getContent, getPatchUrl, getPatchMd5, getPatchSize, getBaseVersion, getApkMd5 and getApkSize, and updating every caller.

I am doing a straight rename, not wrapping the old letters in a helper. A mapping layer would keep the confusing names alive and add a second place where the meaning could drift. The main risk is swapping positions. The patch call takes six values in a fixed order, so getPatchUrl, getPatchMd5, getPatchSize, getBaseVersion, getApkMd5 and getApkSize must keep the same slots that a() through f() had, and getLines and getPatchLines must keep j()'s and k()'s places. The comments need rewording to use the new names, and every other user of SysVersionResp probably needs a look too. A test should build a response with distinct values in every field. It should check that the built AppUpdate carries each value in the right place, that a force value of 1 still bypasses skipping in the checker, and that an update-state of 1 still triggers the helper.